The camera service code uses the bare numbers 200 and 201 to identify command and data packet head types. The same numbers appear in several classes. That makes the intent unclear and lets the copies drift apart. I want every one of these checks to refer to a single named, shared definition, with no change in behaviour.

In NvCameraServiceTpl's logging path, the code reads pkt.head.getHeadType() and logs the body as a string unless the head type is 201. The same 201 check appears in NvIoSessionHandler. Both the LAN and relay service templates switch on 200 for command packets and 201 for data packets. Only a comment ties 201 to "not logged", and nothing says it means camera data. I'm giving the values names in NvNetConstant in the common packet package, HEAD_TYPE_CAMERA_COMMAND and HEAD_TYPE_CAMERA_DATA, because the switch-case labels need compile-time constants. That rules out an enum unless I restructure the switches. I'll update all four sites together so no literal is left behind.

The relay switch also has a case for 237, which I'm leaving alone. This change covers only the camera command and data types. A test should pin down that head type 201 still goes to handleCameraDataPacket and skips the body logging, that 200 still goes to handleCameraCommandPacket, and that the constants keep those values.